The color list dialog preference misbehaves in two ways. When rows are scrolled and reused, a divider hidden on a first or last row can stay hidden on middle rows. After a positive close, the value may be applied by the base class as well as by this preference's own logic. Dividers should show reliably, and the chosen value should be written once, from the row the user picked.

In the adapter's row binding, the divider is set to GONE when there is only one item or the row is the last one. Otherwise only its background is set, drawn for group or non-group mode. Rows are probably recycled, so a view that was once hidden keeps GONE when it comes back as a middle row. I need to set VISIBLE explicitly in the else branch, before choosing the background, so every row state is set. A test should scroll a long list and check that every non-final row shows its divider.

onDialogClosed passes positiveResult straight to ListPreference, which probably runs its own persistence using its internal clicked index. Then this class checks currentIndex and entry values, calls the change listener and writes the value. The parent's write may use a stale index, and the listener may fire twice. Passing false keeps the parent's cleanup but leaves the write to this class alone. A test should confirm that one positive close calls the listener once and stores the entry at currentIndex.